Grid snapping in the van plan panel leaves a coordinate exactly half a square from a grid line where it is. With a grid square of 10, x 15 stays at 15 instead of snapping. Every position at most half a square from a grid line should snap.

Today both the x and y loops step through grid lines from 0 in steps of gridSquare. They snap when Math.abs(x - newX) < gridSquare / 2. Because the comparison is strict, a coordinate exactly on the midpoint never matches either neighbouring line, so it stays off the grid. The division is integer division, so with gridSquare 1 the half is 0 and nothing can ever pass a strict test. I make the comparison inclusive (<=) for x and for y. That way the midpoint snaps, and the loop order settles the tie: it walks upward and breaks at the first match, so the lower line wins. With gridSquare 10, x 14 and 15 go to 10 and x 16 goes to 20. I also rewrite the comment so it no longer describes the old behaviour.

For odd square sizes, the half truncates. With 5 the half is 2, so x 7 snaps to 5 and x 8 snaps to 10. A test should pin these values for gridSquare 10: 14 and 15 snap to 10, 16 snaps to 20. It should check y the same way and check one odd size.